Local variables in LoginFragment's async tasks are named with the "m" prefix (mResultId), which the codebase reserves for member fields. That misleads readers into thinking a field is written. Locals should follow the local naming convention so fields and locals can be told apart at a glance.

In LoginFragment, the login task and the forgot-password task each keep the web service result in a local int called mResultId. Both doInBackground methods declare it, assign it, and return it. The "m" prefix is how fields are marked here, for example mContext. A reader can therefore take mResultId for shared task state. The behaviour is fine as it is: login still returns -1 on NoServerException after showing the toast, and forgetPassword still leaves the value at 0 so it falls through to the default message.

I'll rename the local to iResultId, a type-prefixed local name, matching the "o"/"i" style used elsewhere for locals. The same pattern shows up in LoginDiaLogFragment, UserEditFragment, SelLikeAudiFragment and other files, so I'm renaming those in the same pass rather than leaving the convention half-applied. It is a pure rename with no logic change. Nothing beyond a clean compile needs to be pinned down, but I should check that no field shadowing is introduced.